The share test on the normal skill detail screen waits for the detail list to hold more than one row before tapping the QR/share icon. The icon does not depend on those rows, so the wait is fragile. The test should wait for what the tap actually needs.

Right now the test finds rv_normal_skill_detail_list and waits until list.getAdapter().getItemCount() > 1, then clicks iv_normal_skill_detail_qr. That couples the share check to how many rows the list builds. It can also probably throw if the adapter is not set yet when the first check runs. The test case setup now runs the app's io work on one thread in start order. That probably changes when each response lands, so a wait on a row count that the share flow does not need is the wrong thing to depend on.

The better condition is the one the click depends on: the detail content being visible. I'll wait until layout_normal_skill_detail_content isShown(), then perform the click. The RecyclerView import is then unused, so it goes too. FollowTest needs a row that is further down, so it scrolls the list and waits for its own icon. Share doesn't need that. The test still has to show that tapping the QR icon ends in the "成功了" toast.